The donation tests never reach the causes the way a member does. They start the causes list directly by class name after checking that the donations module is loaded, so a broken or hidden Donate row in Home's drawer would go unnoticed. The fixed-amount test also stops once the review screen is chosen, looking at the checkout item's internals rather than what the member sees. I want both flows to start from Home's drawer, and a fixed donation to go through review, payment and receipt and then show up in the cause's raised total.

Today `openCauses` asserts `ModuleUtils.isModuleLoaded(context, ModuleTypes.DONATIONS)` and then builds an `ACTION_VIEW` intent whose component is `DonationCauseListActivity`, named by string. That proves the module is on the classpath and the activity can be launched, and nothing more. The drawer row a member actually taps is never touched, so if it were hidden, miswired, or pointed at the wrong screen, every donation test would still pass. The fixed-amount test is weaker still. It clicks "£10.00", checks that the started intent targets `ReviewOrderActivity`, and then reads `CheckoutInfo.getInstance().storeItems.get(0)` for name, amount and quantity. That is a check on internal state, not on an order being placed.

I'll have `openCauses` begin at `HomeActivity`. I'll build it with `Robolectric.buildActivity(...).setup()`, call `settle()` so the drawer has filled in its rows, and find `left_nav_drawer_community_section_community_donations_row`. I'll assert that the row is `View.VISIBLE`, click it, and take the intent from `startedBy(home.get())`. I'll pause, stop and destroy the controller before opening the causes list, so a live Home doesn't linger into later steps or the next call. The subscriptions test being written alongside uses the same shape, which keeps the suite consistent. I could keep the module check as a guard, but a visible row that leads to the causes already covers it, and the row is what matters to a member. That lets `ComponentName`, `ModuleTypes` and `ModuleUtils` go.

Next I'll rebalance the two flow tests. The "raised" check now belongs to the fixed donation, so the fixed test becomes the end-to-end one, `aFixedDonationGoesThroughCheckoutAndRaisesTheTotal`. It clicks "£10.00" and opens the review. It waits for "Visa ending in 4242" because the saved card probably loads asynchronously. It then asserts "Donation to Youth Academy" and "£10.00" on the review screen. After swiping `review_order_submit_slider`, it opens `OrderReceiptActivity` and checks for "Thanks, your order has been placed" and the donation name. Last, it reopens the causes through the drawer and waits for "£10.00 raised". That final step reuses `openCauses`, so it also shows the drawer still works after a checkout.

The custom-amount flow becomes `aCustomAmountIsChargedAsTyped`. It starts from `openYouthAcademy()` instead of repeating the list navigation. It keeps its entry, review and submit steps and its server-side check that the `store_orders` row for listing 18 has `total_amount` 2500. It no longer checks the raised total, because that is now the fixed test's job. With the old fixed test gone, `StoreItem` is unused. `CheckoutInfo` still needs a look before I drop its import.

There are a few edge cases to watch. Both flows need `notFirstCheckout()` so review doesn't take a first-time path. The raised total has to be read from a fresh causes list, not a cached one, which the second `openCauses` call gives me. And `settle()` must come before the visibility check, or the row may not be laid out yet. Because each test signs in on its own, the 10.00 and 25.00 orders shouldn't mix within one test's raised figure. Whether the stub store resets between tests is probably handled by the base case, but I should confirm it.

The tests should pin down four things. The Donate row is visible in Home's drawer for a signed-in member and leads to the causes list. A fixed amount reaches a real placed order with a receipt, and it raises the cause's total by exactly that amount. A typed custom amount is what the server charges.